In ViewBitmapUtils, several locals have unclear numbered names. The sampled decode options are called `opts1`, and the output file in both save-to-JPEG helpers is called `file2`. These names look like leftovers and say nothing about what the variables hold, which makes the methods harder to read and review. Rename them to describe their roles. Behaviour must stay exactly the same: the same sampling, decode settings, output paths and JPEG quality.

The decode helper clamps `xSampleSize` to at least 1 and builds a `BitmapFactory.Options` with that sample size, dithering on and `ARGB_8888`. It then calls `decodeFile`. The options are named `opts1`, which suggests another options object exists, probably the bounds-measuring one earlier in the method. I'm renaming it `sampledOpts` because it carries the sample size, and that is what sets it apart. In the two save methods, one takes a full path and the other takes a `dir` plus `name`. Each builds a `File` called `file2` and wraps it in a `BufferedOutputStream`. The "2" exists only because the path parameter is already named `file`, so `outFile` states its purpose and still avoids the clash.

This is a rename only. Each new name has to replace every use inside its own scope, so no stale reference remains. The new names also must not shadow or collide with other locals or parameters in those methods. `outFile` and `sampledOpts` should be free there, but I'll check the surrounding method bodies. Each `outFile` is declared in a separate method, so reusing the name is fine. No test needs new assertions. Existing tests of decoding and saving should pass unchanged, and a compile is the main check.